Empty maps in the codebase are written as references to the unclear field `w8.t_2.U`, sometimes as `w8.t_2.INSTANCE`. Nothing at the call site says the value is an empty map. Use the standard Kotlin empty map everywhere so readers can see what is meant and call sites stay consistent.

In TileMeasurePolicy both measure branches end with `measureScope.E(width, height, w8.t_2.U, placer)`. The third argument is the map that goes alongside the placer, here always empty. Reading `w8.t_2.U` tells you nothing. The same value is also spelled `w8.t_2.INSTANCE` in places like CachedSnapshotSerializer, TaskDispatcher and WalletTransfers. A comment in TaskDispatcher already calls it the shared EmptyMap.INSTANCE. I'll replace each use with `kotlin.collections.MapsKt.emptyMap()`, which says what it is. emptyMap() probably returns that same singleton, so equality and identity shouldn't change.

This has to be done project-wide so the two spellings disappear together: the flow layout, the screen-state defaults, the JSON extra fields, the network configs, the snapshot defaults and others. Where a file imports `w8.t_2` directly, the import switches to MapsKt. I'm leaving `w8.s_2.U` alone for now. A test should check that layouts still report width and height correctly. It should also confirm that defaulted maps are empty and read-only.